The notification permission callback is still written against an in-house permission result interface (onGranted/onDenied), but the project is moving its runtime permission requests to the TedPermission library. This callback has to work as that library's listener, so that granting or denying notification permission still schedules the reminder or shows the denial toast. Scheduling should also stop relying on a month result callback it doesn't need.

Right now NotificationPermissionCallback implements the older PermissionResultCallback. In onGranted it casts the stored activity to AppOpenActivity. On API 31 and above it checks for exact alarm permission and returns early when that is missing. Otherwise it calls NotificationBottomPop.scheduleNotification with a new MonthResultCallback, and the same call appears in both branches. onDenied only shows the long toast "通知权限被拒绝". Because the permission requests are moving to TedPermission, the class needs to implement com.gun0912.tedpermission.PermissionListener. That means renaming the methods to onPermissionGranted and onPermissionDenied(List<String>) and importing java.util.List. A thin adapter around the old interface would keep two permission abstractions alive, so I'm replacing the interface outright.

While I'm here I'll pass null as the result callback to scheduleNotification. Nothing this class does depends on a MonthResultCallback result. I still need to confirm that scheduleNotification tolerates a null callback and doesn't dereference it. The denied list is ignored, since any denial produces the same toast. The exact-alarm branch and its early return stay as they are. The call sites that build this callback probably need to move to TedPermission too, so I need to find them. A test should pin down two things: a grant schedules the notification with the given message and triggerTime, and a denial shows the toast and schedules nothing.